The keyboard service's key-press feedback reads a context property, `keyboardContext`, from the keyboard view. That name probably does not match anything the view provides, so the sound and vibration path fails to build. Key clicks and haptics should work again from the view's real context.

When `isSoundOn` is true, the service takes `binding.keyboardView` and creates its `audioManager` if it is null, then plays a sound effect. When `isVibrationOn` is true, it creates the view's `vibrator` the same way before vibrating. Both lookups call `getSystemService` on `view.keyboardContext`. The keyboard view's Java code uses the `mContext` field everywhere it needs a context, for example when it loads icons with `ContextCompat.getDrawable(mContext, ...)`. So `keyboardContext` is probably a stale name that does not resolve. I still need to confirm that `mContext` is reachable from Kotlin on the view's type.

I could use the service's own context or `view.context` instead. Pointing at `mContext` keeps these lookups on the same context the view already draws with, and it changes nothing else. The lazy caching and the null checks stay as they are. Only the receiver of `getSystemService` changes. A test should check that, with each preference on, a key press creates the manager exactly once, plays the click, and vibrates.